When the system re-creates the app on a "我的" page, for example after the process was killed, that page should come back intact. Today HomePageFragment always puts a fresh PersonalInfoFragment into its right-hand pane while the view is built. On re-creation this discards the sub-page the user had open, such as 学生管理. The page the user was on should survive re-creation.

In onCreateView, HomePageFragment registers its receiver, calls refresh(), and then unconditionally replaces R.id.right_framelayout with a new PersonalInfoFragment(this). On a first start that gives the intended default. After a re-creation, the fragment manager has already restored whatever was in that pane, and the forced replace throws it away. So I'll only install the default when savedInstanceState is null, and leave the restored fragment alone otherwise. I'm not adding code that tries to rebuild the pane by hand, because the system's own restore already covers it. I'll update the comment to say so. Whether each right-pane fragment restores cleanly, given constructors that take HomePageFragment, still needs a look.

For the test, I'll log in as student1 on the mine tab. I'll recreate the host twice: once on the default page, and once after tapping R.id.stuManagement. Each time I'll settle and assert that R.id.fragmentlayout still holds a HomePageFragment.